The wallpaper dialog reports its native ad as loaded before the ad's title, text, image and click registration are actually in place. If filling the ad views fails partway, the dialog still thinks an ad is ready. The loaded flag should mean the ad is fully populated and registered.

Right now `onAdLoaded` sets `dialog.adLoaded = true` as soon as both `dialog.adLoader` and `native_ad` are non-null. Only after that does it read the title, call-to-action and body, fill the views, set the image scale type, and call `registerView` on `dialog.adLayout`. Any exception or `OutOfMemoryError` thrown in that stretch gets swallowed by the catch blocks, but the flag is already true. Other code that probably checks `adLoaded` to decide whether to show the ad layout would then show a half-filled, unregistered ad.

The simplest fix is to set the flag as the last statement inside the block, after `registerView` succeeds. Then a failure anywhere earlier leaves it false. I'll also update the comment so it states that rule. No other files need to change for this.

A test should throw while the views are being filled, or from `registerView`, and assert that `adLoaded` stays false. It should also check that a normal load still ends with the flag set to true.